Our pull-to-refresh list screens end the refresh indicator by calling an unclearly named method, `f()`, on the list view. Nobody reading the code can tell what it does. Every screen should use the list view's clearly named "refresh complete" call instead, so the code is readable, consistent and easier to maintain.

In this activity `mPullToRefreshListView.f()` is called in two places. One is the pull-up handler, in the branch where `loadFinished` is false; when it is true, `requestList(requestData, MODE_LOAD_MORE, false)` runs instead. The other is the handler's `FINISH_REFRESH` case. Both places are meant to stop the pull-to-refresh animation, but the name `f()` says nothing about that. The same call appears in many other list activities, and probably also in files I haven't opened yet. The list view exposes `onRefreshComplete()`, which states the intent, so I want that name used.

I'll make a one-for-one substitution in every activity and leave the surrounding conditions and handler structure as they are. Behaviour should not change. Some screens wrap the call in a null check on `mPullToRefreshListView` and this one does not; I'll keep each site's guard as it is rather than mix in unrelated fixes. I still need to search the whole project so no `f()` call is missed. A test should check two things: a pull-up with `loadFinished` false ends the refresh indicator, and posting `FINISH_REFRESH` ends it too.